In the news feed detail screen, two local variables carry misspelled names: the image URL taken from the "ai_img" extra and the thumbnail image view. The typos make the code harder to read and search. Both should be renamed to their correct spelling, with no change to how the screen behaves.

In the method of NewsFeedActivity that fills in the detail view, the URL from the "ai_img" extra is stored in a local named inageUrl. The ImageView found by R.id.aa_thumbnail is stored as thumnailView. Both are then passed to Glide: load(inageUrl), apply(requestOptions), into(thumnailView). These are spelling mistakes only. They do no harm at runtime, but anyone searching for "image" or "thumbnail" will miss the Glide calls that use them. I'll rename them to imageUrl and thumbnailView and update their uses in the Glide chain.

Both are method-local variables, so nothing outside this method can refer to them. The extra key "ai_img" and the view id aa_thumbnail stay exactly as they are, which keeps the renames from affecting the intent sender or the layout. I'm leaving the other odd spellings alone, such as the aa_categorie id, because renaming them would reach into the layout resources and beyond this cleanup. No new test is needed. It is enough that the code compiles and the thumbnail still loads from the passed URL.